Tapping a panel on this screen has two faults. When a tap happens to show an interstitial ad, the panel's remaining count drops by two instead of one: once right away and again when the ad is closed. Separately, the stored count of finished panels ("valueSeven") is replaced on every visit with only that visit's total, so progress from earlier visits is lost. Each tap should count exactly once, whether or not an ad appears, and finished panels should add to the saved total. Any ad load already in progress should be left to finish rather than restarted.

Today the click handlers for this screen's panels share one shape. When _Reksayaci reaches 7 and interstitialAd.isLoaded() is true, the ad is shown and a listener is attached whose onAdClosed decrements the panel's tapsLeft counter, updates the text, and does the "reached 0" work: hide the panel, bump value7, write "valueSeven", reset _Reksayaci. After that if-block the same decrement and bookkeeping run again unconditionally. So a tap that shows an ad counts once immediately and again on close. The existing comment says as much, and a panel can be finished, or pushed past zero, faster than intended.

The persistence issue is simpler. value7 is never read back, so it starts at 0 in each instance. The completion branch increments it and commits it under "valueSeven", which overwrites the earlier total with this visit's count only. value7e is read from the same key with a default of 1, and that value is what gets compared with the threshold of 5. A user who finishes some panels, leaves, and comes back to finish fewer sees the stored count shrink. I'll read value7 from "valueSeven" with a default of 0 so the increment continues from the saved total. A missing key still gives 1 after the first completion, which matches value7e's default. I'm keeping value7e as it is, because it drives the visibility check.

For the double count, I want the immediate decrement only when no ad is shown. The onAdClosed path already does exactly the same work, so making the existing block the else branch of the isLoaded() check is the smallest correct fix. It keeps one decrement per tap on either path without moving code into a shared helper. I considered removing the decrement from onAdClosed instead. That would count the tap before the ad is dismissed and change when the panel disappears, and the close-time behaviour is the part that already works. In the no-ad case nothing changes: the tap counts right away, and _Reksayaci stays at 7 unless the panel hits zero, so the next tap on that panel comes back here.

The other problem is the ad re-arm. Each threshold tap sets reklammDegeri = true and then calls AdLoad(). The existing comment says setting the flag first makes AdLoad build a new InterstitialAd. So while no ad has loaded and _Reksayaci is stuck at 7, every tap throws away a load that is still running and starts another, and a slow load may never complete. Setting the flag to !interstitialAd.isLoading() keeps an in-flight load and still forces a fresh one after an ad has been used or a load has failed. The listener attached after show() stays on the instance being shown, which is the one onAdClosed has to report on.

This applies to every panel handler that uses this pattern. I see five such blocks, for tapsLeft1 through tapsLeft5. tapsLeft6 exists, so I still need to check whether panel six has the same branch and treat it the same way. The comments on value7, the value7e read, and the first handler should be rewritten to describe the new behaviour. The sibling activities with their own keys, such as "valueOne", "valueTen" and "valueFifteen", probably need the identical treatment so the whole game stays consistent.

A test should establish several behaviours. A threshold tap with a loaded ad lowers the panel count by exactly one, and only after onAdClosed. A threshold tap with no ad lowers it by one immediately. "valueSeven" grows across two activity instances instead of being reset. AdLoad is not asked to rebuild while isLoading() is true, but is asked after a failure or after an ad has been closed.